Our binding classes set icons and text through several separate in-house ImageBindingAdapter and TextBindingAdapter classes spread across different packages. The method names differ from class to class. We want every binding to use one shared standard adapter, so this duplication goes away and the bindings behave the same everywhere.

MenuItemBinding2 currently imports ImageBindingAdapter and TextBindingAdapter from the v1 package. When the dirty flags match 0x3L, it calls setImageDrawable on iconView and setText on titleView. Other bindings rely on look-alike classes under app.binding, app.binding.adapters and bindingadapters, and these use different method names: setDrawable, setImage, setTextValue and setTextIfChanged. That spread is the real problem. I switch this file to androidx.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter. Their setImageDrawable and setText take the same arguments, so only the imports and class names change. The ViewBindings.setViewActivated call and the dirty-flag check stay as they are.

The sibling bindings need the same swap. Where they use the odd method names, I map each one to setImageDrawable or setText. I still need to check whether the custom adapters did anything extra, such as a changed-text check or null handling, that the androidx versions treat differently. Once nothing references the old adapter classes, they can probably be deleted. A test should confirm that binding a UIMenu2Item still shows its icon and title and still updates the activated state.